Starting a new time-off request is only possible through the "+" button on the cover-requests list, which is an odd place for it and easy to miss. Time-off requests should have their own entry in the More tab. The cover-requests screen should stop offering this shortcut.

Right now CoversRequestListFragment takes the imgAdd button from its app bar and wires it to ViewUtils.addFragment, which opens RequestTimeOffFragment.newInstance() over the lists with the tag "RequestTimeOffFragment". That is the only route to the form, and it sits on a cover-requests screen. I'm moving the entry point to MoreFragment. It already has spare rows that it hides: menuRow8 gets the "request_time_off" label and opens the fragment by class name, the same way the other rows do. After that the "+" on the covers list has nothing to do, so I hide it with ViewUtils.hide. I don't leave it in place with no action. The import of RequestTimeOffFragment goes away too, since this screen no longer refers to it.

In LeaveJobsTest, the openNewRequest helper now taps menuRow8 directly and does not go through the covers list, and the test is renamed to match. The test should confirm that this row brings up RequestTimeOffFragment's view. It is probably worth also checking that the covers list's imgAdd is hidden.